When the user picks "take photo" for the person photo on a device with no camera app, nothing happens. The pending camera path also stays set. The user should get a message that no camera app was found, and no stale capture path should be left behind.

Right now the listener sets activity.cameraPath to the new file's path before building the ACTION_IMAGE_CAPTURE intent. It then calls startActivityForResult with request code 2. If no activity can handle the intent, the ActivityNotFoundException is caught and ignored. The user sees no feedback, and cameraPath still points at a file that will never be written. Any later result handling for code 2 could then read that stale path. I could move the cameraPath assignment after startActivityForResult. But the launch is asynchronous and the path has to be ready when the result comes back, so keeping the order and clearing the path in the catch is simpler.

In the catch I reset cameraPath to null and show a toast through ToastUtil with the application context, the same way the else branch does. The comment about this flow matching the ID-card picker, and its note about the silent no-camera case, needs trimming. The ID-card picker probably has the same silent catch and is worth a look. The empty image file already created is left in place, which seems harmless. A test should simulate a missing camera handler and check that cameraPath is null and the toast appears.